The dialogs and activities bind their views with untyped `findViewById` lookups. The inferred type and nullability depend on the Android SDK and build setup. If an id is missing from its layout, the failure appears later and in a different place. Each lookup should state the view type it expects and fail right away, at binding time, if the view is absent.

In `ZiJinHintDialog.onCreateView`, `iv_close`, `tv_title`, `tv_content` and `tv_comfirm` are each assigned from a bare `view.findViewById(R.id.…)`. The type parameter comes from the property's declared type, and the result is a platform type whose nullability is unclear. If a layout id is wrong, the null probably surfaces only when `tv_content.text = msg` or `setOnClickListener` runs, or even later. I am giving each call an explicit type argument (`ImageView` for `iv_close`, `TextView` for the three text views) and adding `!!`. That way both the type and the non-null expectation are visible where the view is bound.

I am choosing this over a safe call or `?.let`, which would silently skip a missing view and leave a dialog that looks broken. The same pattern has to be applied in `SmsCodeDialog`, `TXYZMDialog`, `WithdrawHintDialog`, `ZzfwMxDialog` and `PaymentActivity.findViews`, and each type argument must match its property's declared type. A test should inflate `dialog_card_hint1` and check that `onCreateView` binds all four views and shows `msg`.